ReaderActivity2 has lint and style noise. It casts the results of findViewById for the WebView and the banner container, which is not needed, and its SetJavaScriptEnabled suppression is written as a one-element array. Clean these up so the code is easier to read and the IDE stops flagging it, with no change in behaviour.

In onCreate, the activity casts findViewById(R.id.webview) to WebView before assigning it to myWebView. The banner code does the same when it casts findViewById(R.id.banner_container) to LinearLayout for adContainer. These casts are probably redundant if the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target. I still need to confirm the compile SDK level, because on an older SDK the casts are required and removing them would break the build. The @SuppressLint annotation wraps its single value in braces, and a bare string means the same thing.

I'm keeping the explicit field and local types rather than switching to view binding, because that would touch the layouts and a lot more code than a tidy-up warrants. The view IDs stay as they are, the WebViewClient setup is untouched, and so is the adContainer.addView call. If the inferred type ever doesn't match the actual view, the failure still shows up at runtime as a ClassCastException, the same as before. A useful test is simply that the activity inflates, loads the WebView and attaches the banner exactly as it does now.